The search component factory (ObreLixSearchComponentFactory) still runs its null checks through a `Preconditions` class with one-letter methods, `b` for the builder arguments and `d` for values read from upstream components. Sibling Dagger components such as region select and verification are moving to the standard Dagger preconditions with readable `checkNotNull` calls. This file should match them. Every required argument and every component-supplied value should still be rejected when null, and nothing else about the component should change. It matters because nobody can tell what `b` and `d` mean, and the inconsistency makes the generated wiring harder to review and maintain.

Today the factory's `create` method checks each of its six inputs with `Preconditions.b`, from networkComponent through analyticsFactory, before constructing `ComponentImpl` with a fresh `FeatureDiModule`. The navigation getters (`getNavigatorHolder`, `getScreens`, `getRouter`) and the small provider classes wrap each upstream call in `Preconditions.d`. Those classes cover the dispatchers, Retrofit, the color resolver and the router. A comment on the navigator getter says the component is asked every time with no caching and that `d` rejects a null result. The class comes from the `ne` package. The one-letter names give no hint which call is the argument check and which is the component-result check.

The need is consistency and readability. The related files are switching to `dagger.internal.Preconditions`, using `checkNotNull` for both argument checks and provider results. The publish-video component uses `checkNotNullFromComponent` for values read from a component. For this file I take the narrower route the region and verification components take. I change the import to `dagger.internal.Preconditions` and turn both `b` and `d` into `checkNotNull`. I could instead map `d` to `checkNotNullFromComponent`, which would keep the argument versus component-result distinction. I keep the single form to match the closest siblings. That slightly blurs the distinction, and the exception message for a null from a component may differ, so that is worth a look.

I leave the other `ne` imports (`DoubleCheck`) and the `dagger` imports alone. The navigator comment still mentions `Preconditions.d`. It needs updating so it doesn't name a method that is no longer called. Behaviour should otherwise be identical: the checks happen in the same places and in the same order, return values pass through, and there is still no caching. One thing to confirm is that `dagger.internal.Preconditions` is actually on this module's classpath. Another is whether anything else still uses the `ne.Preconditions` class, which the other changed files no longer reference. I also need to check that no other call site in this file still uses `b` or `d`.

A test should pin down three things. First, passing null for any one of the six factory arguments throws at `create` time, not later. Second, when an upstream component returns null from `getRouter` or `provideRetrofitCoroutines`, the getter or provider throws instead of handing the null on. Third, non-null values come back as the same instances the components returned.